Code in the database query class and its callers spells out Firebase types such as ValueEventListener, DatabaseException, Query, FirebaseDatabase and DataSnapshot with their full package name at every use. This makes signatures and call sites long and hard to read. We want these types imported once per file and referred to by simple name, with no change in behavior.

In the Query class, addValueEventListener takes a fully qualified com.google.firebase.database.ValueEventListener. keepSynced throws a fully qualified DatabaseException when the path is non-empty and its first key is the .info child key. Neither method does anything unusual; the long names only add noise. The same pattern shows up in the fragments that build queries and in SettingsDispatcher, which implements the listener interface. Adding imports for ValueEventListener and DatabaseException and using the short names is the smallest fix. The method signature and the exception message "Can't call keepSynced() on .info paths." stay exactly the same.

The main risk is a simple-name clash. Query is itself in the com.google.firebase.database package, so importing from it is redundant but harmless. I still need to check that no other class in the file's imports is named ValueEventListener or DatabaseException. Callers such as EarthquakeListFragment, VolcanoMapFragment, LatestReportsFragment and SettingsDispatcher get the same cleanup. It is purely a source change, so the check is that everything compiles and the existing listener and keepSynced tests still pass unchanged.